Leaving a group from its chat settings should close that group's chat page, but it does not always. If the chat page has been rotated, or a chat page was replaced because another chat was requested (for example, opening a group chat from an existing one-to-one chat), leaving the group can leave the group's chat page open. The page then shows a group the user no longer belongs to. A rotated page should keep showing its chat, and asking again for the chat already on screen should not close it.

ChatActivity keeps a static activityInstance pointer that the group-leaving path probably uses to close the open chat page. I still need to confirm exactly where it is read. In onCreate, when savedInstanceState is not null, the method returns early so that the fragment manager's recreated fragment is not stacked twice. That early return also skips setting mChatEaseName and activityInstance, so a rotated page has no chat name and is not the page the pointer refers to. In addition, onDestroy always sets activityInstance to null.

That unconditional reset is the second cause. When a new chat is requested, onNewIntent starts a fresh ChatActivity, and the old page is destroyed only after the new one has opened and set the pointer. The old page's onDestroy then clears the pointer that belongs to its replacement, so leaving the group finds nothing to close. I'll make onDestroy clear the pointer only when it still refers to this instance. In the restore branch I'll set the name again from the intent's KEY_EASEMOB_USER_NAME extra and point activityInstance at this, while still returning before the fragment is added. I prefer this to removing the early return, because re-adding the fragment would stack a duplicate.

ChatSettingActivity has related problems. It currently deletes the conversation in the dialog's positive callback, before leaveGroup or destroyGroup has run, so a failed call would still wipe the history. I'll move deleteConversation into the background runnable, after the group call succeeds. Its GroupChangeListener also finishes the screen on onUserRemoved and onGroupDestroy for any group. That listener should compare the groupId it receives with the screen's own group, and the comment above the listener needs to say so.

The test needs several steps. Another user creates a group that includes A. Then the test opens a colleague's chat and recreates it. It delivers the same intent again and asserts the page is not finishing. Next it delivers an intent for the group chat with chatType 2 and picks up the new page. Only then does it destroy the old page, which reproduces the late onDestroy. From there it goes to settings, taps delete-and-exit, confirms, waits until the settings screen finishes, and asserts that the new chat page is finishing. It ends by logging out.